The `AmountEditing` payload class builds its `equals` on `UiHelpersKt3.equalsNullable`, a helper from the UI helpers. A model class that is serialized and compared as data should not depend on UI code for something as basic as null-aware equality. Sibling payload classes such as `PaymentUrlEditing`, `Thresholds`, `UnstakeAmount` and `WalletEmailAddressesCommand` have the same dependency. Equality should stay exactly as it is today, null-aware and field by field, while these classes stop reaching into the UI layer for it.

Today `AmountEditing.equals` casts the other object. It then checks `depositId`, `amount`, `currencyAlpha`, `refreshKey`, `maxAmount`, `currencyRate` and `currencyRateExpiredAt` through `UiHelpersKt3.equalsNullable`. `amountType` and `currencyExp` are compared with `!=`. The only problem is where the helper lives. A serializable model class is coupled to a UI helper class only to get a null-safe `equals`.

The class is already Kotlin-interop code, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. It treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to `equals`. That is what every caller here relies on. I add the `Intrinsics` import and swap each nullable-field call one for one. I leave the `!=` comparisons on `amountType` and `currencyExp` alone, since they compare primitives or identity values and never needed the helper. Some other graph classes, such as `DepositDetailsGraph`, `TrackingIdEditing` and `WithdrawRewardSuccess`, move from `Intrinsics.areEqual` to `ObjectsUtil.equalsNullable` in the same sweep. The common goal is that none of these classes use the UI helper any more. I should still confirm that `UiHelpersKt3.equalsNullable` really has the same null semantics as `areEqual`, so the swap changes no results.

`hashCode` is not touched and should stay consistent with the same set of fields. A test should build two `AmountEditing` instances and cover four cases: equal with all nullable fields null, equal with them populated, unequal when exactly one side of a field is null, and unequal when a single field such as `currencyRateExpiredAt` differs. It should also check that equal instances share a hash code.